The bundle tasks code still refers to where the bundle result and progress event types used to live, and reads the current and next bundle metadata through getter calls. The rest of the bundle feature now uses one shared `BundleResult` in `app.bundle` and one shared progress event enum, and reads that metadata as plain properties. The tasks should work against those same types and that same access style so the module builds again. Behaviour must not change: every fetch and patch path should still fail with the same `BundleError` values it reports today.

Today `BundleTasksImpl` imports `BundleResult` from `app.bundle.result` and `ProgressEvent` from `binaryfile.events`. It reads metadata through `getNextBundleMetaData()` and `getCurrentBundleMetaData()`. The other bundle code is settling on `app.bundle.BundleResult` and the progress event enum under `binaryfile.progress`. `PatchManager` and `DownloadManager2` import both, and the chunk data source and `BundleFetcher` import `app.bundle.BundleResult`. `BundleFetcher` also reads `bundlesInfo.currentBundleMetaData` and `nextBundleMetaData` as properties. So this file is probably the odd one out. Its imports and getter calls most likely no longer resolve, and the `BundleResult` it returns would not match what `PatchManager.applyPatch` and the fetch helpers give back.

The fix is to point the two imports at the shared types and switch to property access. I could add getter functions back onto `BundleMetaDataPair` so this file stays as it is. But `BundleFetcher` already uses the property form, and keeping two ways to read the same value invites drift. I considered reading `nextBundleMetaData` once into a local in `fetchNextBundleFile`. I'm leaving the existing two reads as they are, since the property returns the same object both times, so that this stays a pure rename.

The error ordering has to survive. `applyPatch` and `fetchNextBundleFile` return `SERVER_CHECKSUM` when the next bundle's checksum is missing, before doing anything else. The current-bundle fetch returns `LOCAL_CHECKSUM` before it reads the URL. A missing URL only fails later, with `INVALID_URL`, inside `fetchBundleFileForUrl`. `fetchPatchFile` still force-fetches and skips the checksum check. `patchUrl` now defaults to null, so metadata without a patch is more common. In that case a null `url` goes to `fetchFileForUrl`, and I should confirm it reports a failure there instead of throwing. Any `ProgressEvent` constants used further down this file must exist in the new enum, which I still need to check. Other callers of the old getters elsewhere also need a look.

Tests should cover each failure code. A null next checksum on patch and on next fetch should give `SERVER_CHECKSUM`. A null current checksum should give `LOCAL_CHECKSUM`. A present checksum with a bad URL should give `INVALID_URL`. A null `patchUrl` should reach `fetchFileForUrl` as PATCH with force on. A happy path should return the shared `BundleResult.Success`.